The login flow has a few rough edges. When the app starts and the server can't be reached, the stored login is thrown away, so users get logged out just for being offline. The stored login should go only when the server actually refuses it, for example because the password changed. The login password should never appear in the app's log output. And a user kept in memory only, without being saved to disk, should still count as logged in for the rest of the session.

In StartActivity the check of the stored user ends in onError, and right now that handler calls clearLoginState on mLoginManager and DataCleanManager.cleanApplicationData for every error before goToMain. That means a dropped connection is treated the same as a refused password. I plan to clear and clean only when the error code is outside 2..4. Those codes probably stand for network or server failures where no real answer about the login came back. I'll confirm that against HICallback before I rely on it. Every path still goes on to main. The existing StartTest with the unreachable server has to flip: it should now expect the phone number to survive, and it needs a clearLoginState in its finally block so the LoginManager singleton doesn't carry the user into other tests.

In LoginTest I want the refused case pinned down as well. The test logs in, changes the stored password on the replacement server, then goes through the start and agreement screens to MainActivity and expects getUser to be null. That shows the relaxed handler still logs out when the server really answers no.

For the password, I'll capture whatever reaches the root java.util.logging logger during Screens.logIn and assert that "pass1234" never shows up. The handler is removed in a finally block so it can't leak into other tests. Something on the login request path is probably logging the request body, and I still need to find where it comes from. Last, saveUser with persist set to false should still leave isLogin true and getUser returning the phone. I need to check how LoginManager reads its state, because it may only look at disk. That test also has to clear the login state afterwards.